The offline-download error reporting in the tracker is tied to an old exception class, `DownloadException`, from the offline package. The offline layer now reports failures through `OfflineDataException`, so the tracker no longer lines up with what callers throw and pass in. Offline warning reports should accept the exception the offline layer actually produces. They should keep sending the same report: exception type, message, map name, progress percentages, thread, app and Android versions, and the stack trace. Without this, offline failures can't be reported consistently from the current offline code.

Right now `warningOffline` takes a `DownloadException` and reads its type through the public field `e.exceptionType`. It builds a text report from that type, the exception message, the map name, the global, data and map percentages, the thread, the app version code, the Android SDK version and the stack trace, and it only does this when `BF_InternetEnableService.isOnline` returns true. The offline package now exposes `OfflineDataException`, and callers hand that type to the tracker. The parameter type and the import have to follow it. As far as I can tell, the new class exposes its type through a `getExceptionType()` getter rather than a field, which is probably how it looks when it comes from Kotlin, so the field access becomes a getter call. I'll confirm the getter's name and that it returns an enum, since `.name()` is still called on the result.

I'm replacing the type outright instead of overloading or keeping both. Keeping `DownloadException` would mean carrying a class the offline layer no longer throws. Every caller of `warningOffline` needs checking to make sure it passes the new type. `StackTraceToString(e)` keeps working, assuming it takes a `Throwable` or `Exception`, which is worth a quick look.

I'm also loosening the two local `callback` declarations in the method above this one and in `warningOffline` to the raw `SuspendCallBack` type. The generic declared type probably clashes with how the callback is passed to the repository. Raw typing gives up compile-time checks there, and the anonymous class still declares `onCompletion(ResultWrapper.Success<NothingResponse>)`, so its behaviour stays the same. A test should build an `OfflineDataException` with a known type and message, call `warningOffline` while online, and check that the report text starts with "Offline popup of type " followed by that type's name and includes the message.